The shared HTTP callback that adds the auth header and signature parameters and shows error toasts overrides hooks named only c, e and g. It extends a base type with an unclear name, reads the raw response through an unclear type, and shows messages through an unclear helper e1.H. Nobody can tell which library hook each method overrides, and the converter it calls is moving to the library's named converter interface. The callback should use the HTTP and utility libraries' readable public API and keep exactly the same error messages, signing and response parsing.

Today ApiRequestCallback extends e.k.a.f.a_2<T> and overrides three methods. The first, c, takes a response, reads its throwable through d(), prints the stack trace when it is non-null, and shows a message through e1.H for each case: network failure, timeout, storage problem, an HttpException with a non-empty message, or an IllegalStateException with a non-empty message. The second, e, adds a timestamp in whole seconds and other parameters before the request goes out. The third, g, takes a k.d0 and hands it to ApiResponseConvert. An explicit Type wins over a Class there. With neither set, it reads T from the generic superclass and caches it. What these single-letter names mean is unclear from the file alone. That makes the callback hard to review against the library's documented lifecycle.

The pressing reason to act now is the converter. ApiResponseConvert is becoming an implementation of the library's Converter<T>. Its entry point is convertResponse, and it takes okhttp3.Response instead of k.d0. It also switches to JsonReader, ResponseBody and ActivityUtils. So calling .g(response) here stops compiling. The sensible fix is to move this class to the same vocabulary. It should extend AbsCallback<T> and override onError(Response<T>), onStart(Request) and convertResponse(okhttp3.Response). It should read the exception through getException() and show toasts through ToastUtils.showShort. I could keep the old base class and add a thin adapter. But that only hides the same unclear names one layer down, and it leaves the file's imports split between two naming schemes. A straight rename to the library's named hooks keeps each method body as it is.

The behaviour has to stay the same, so the edge cases carry over unchanged. A null throwable matches no instanceof check, so nothing is printed or shown. HttpException and IllegalStateException messages are shown only if they are non-empty. The IllegalStateException branch matters because the converter throws "token不正确", "未授权" and similar messages for backend codes. For 400 and 402 it also opens the login screen before throwing. The Type-resolution fallback still needs a subclass with a concrete T, or the ParameterizedType cast fails. I keep that comment as it is. The onStart body, with its evaluation-order note about timestamp, does not change apart from the super call.

Other code has to follow. SplashActivity and the new MainActivity build ApiRequestCallback subclasses, and they now import com.lzy.okgo.model.Response. Any subclass that still overrides c, e or g, or a success hook under an unclear name, needs a look and a rename to the library's name. Otherwise it quietly stops overriding anything, or fails to compile. The k.d0 and e1 imports can go once nothing here uses them.

A test should check the exception-to-message mapping. UnknownHostException and ConnectException both give the network message. SocketTimeoutException gives the timeout message. StorageException gives the SD-card message. An empty HttpException message or a null throwable shows nothing. It should also check that onStart adds the timestamp as currentTimeMillis divided by 1000. Last, convertResponse should use the explicit Type first, then the Class, then the generic superclass, and parse a sample body the same way as before.